The touch and animation code for the sound grid uses parameter and local names that say nothing about what they hold, such as paramSoundIconTouchListener, localView and paramValueAnimator for a Spring. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In IconScaleAnimatorListener, the constructor takes paramSoundIconTouchListener and localView and stores them in the fields touchListener and view. onSpringUpdate receives a Spring but calls it paramValueAnimator, as if it were a ValueAnimator. That is misleading, because the method reads getCurrentValue from it and scales the view by one minus half that value. I am renaming the constructor parameters to match the fields they fill, touchListener and view, and keeping the explicit this qualifiers so the assignments stay correct. The update parameter becomes spring. The scale arithmetic and the setScaleX and setScaleY calls stay exactly as they are.

The same cleanup runs through the classes that work with this one. SoundIconTouchListener, SoundRecordAdapter.bindView and PointerTracker get the same treatment, for example sound1 becomes sound and localValueAnimator becomes spring. Nothing else has to change, since the names are local to each method. No test is needed beyond checking that the build compiles and the icon still shrinks on press.